When the server answers the discussion message list request with a successful result but no data field, the app crashes instead of showing an empty discussion. Such a response should be treated as an empty message list, so the screen loads normally.

In DiscussPresenter's callback for the message list, once parseJson yields a DiscussMsgListResp and isResult() is true, the code calls resp.getData().isEmpty() straight away to decide whether to call showState with the first item's state. If the JSON has no data, or data is null, getData() returns null and that call throws a NullPointerException. Later code in the same branch probably passes resp or its data on to the view, so it needs a real list too.

I prefer to normalise the response right after the result check, by setting an empty ArrayList of DataBean when getData() is null, over wrapping the isEmpty call in a null check. Then everything further down sees an empty list and takes the normal "no messages" path, and no other call site needs guarding. The setter on the response class is probably there already and should be checked. A test should feed a successful response with a missing or null data field and verify there is no crash, showState is not called, and the view gets an empty list. A non-empty response should still call showState with the first item's state.